In the VOD list, pressing retry after a failed or partial category load does nothing once any category entry exists, so the user stays stuck with stale or incomplete categories. Separately, a recycled stream card with no rating keeps showing the previous item's score tag. Retry should really reload categories, and unrated items should show an empty score.

Right now `loadCategories` returns early whenever `categoryItems` is non-empty, and its comment says that is deliberate even when it is called from `retryLoad`. `retryLoad` only calls `loadCategories`, so after a first load has put anything into the list, retry is a no-op. Removing the guard is tempting, but other callers probably rely on build-once behaviour to avoid rebuilding categories on every visit. So I'll keep the guard and have `retryLoad` clear `categoryItems` first. Whether the adapter or the selection state needs resetting alongside the clear still needs a look, and I'll update the guard's comment to match.

In the item binding, `tvStreamScoreTag` is only set when `rating5based` is non-null. Because views are reused, a null rating leaves the old text in place. An else branch that sets empty text fixes this. Tests should check that retry rebuilds categories after a non-empty first load, and that a rebound unrated item shows an empty tag.